The plugin state checker sometimes copies a downloaded plugin archive to the wrong place. When it finds a newer archive in the download folder and the install is not deferred, the copy target is built from a plugin type's name, not from the folder where my-phone plugins are kept. The plugin then never shows up where the launcher loads it. The checker also still relies on an install-check helper and a state type that the rest of the plugin code is moving away from. It should copy into the real my-phone plugin folder and report states the way its callers now expect.

`resolvePluginState` and `checkUpgradeNeeded` each copy an archive out of `LauncherConfig.DOWNLOAD_DIR` when `offineLater` is false. `resolvePluginState` does this for the outer-plugin case, and `checkUpgradeNeeded` does it when a staged archive is new enough. Both build the destination from `PluginType.MYPHONE_TYPE.getName()` followed by `fullFileName`. Everything else here treats the destination as a directory path plus a file name, so using an enum's name as that path is probably the bug. The copy most likely lands in a relative location named after the constant, not in the plugin folder. The fix is to take the destination from `LauncherConfig.myPhonePluginDir`, the configured my-phone plugin folder, at both copy sites.

I could add a path-returning method to `PluginType` to keep the call sites looking the same. I don't want to, because that ties a UI/model enum to file system layout. The other files in this refactor already move paths onto config holders: `ContextHolder.myPhonePluginDir`, `ContextHolder.DOWNLOAD_DIR` and `ContextHolder.WIDGET_DOWNLOAD_DIR` replace the old `PathConfig`/`DownloadConfig` constants. Reading the folder from `LauncherConfig` follows that direction. In `checkUpgradeNeeded` I keep the `StringBuilder(String.valueOf(...))` form and only change what goes into it. That keeps the fix small, but it also means a null `myPhonePluginDir` would quietly turn into a "null" prefix. Whether the field is always set before this code runs still needs a look.

The rest of the work is renaming within the same area. Install checks move from `PluginInstallChecker` to `AppInstallUtil`, using the same `isInstalled` and `isArchiveValid` signatures. `NativePluginManager` and `PluginLauncherWithCheck` make the same switch. The three public or private entry points, `resolvePluginState`, `checkInnerPlugin` and `checkUpgradeNeeded`, return `PluginStatus` instead of `PluginState`. The constant names stay the same: `INNER_PLUGIN`, `OUT_OF_SYNC_FOR_INNER`, `OUT_OF_SYNC_FOR_OUTTER`, `OUTTER_PLUGIN`, `NEED_DOWNLOAD`, `NEED_UPGRADE`, `NEED_UPGRADE_LAUNCHER`, `NORMAL`, `ERROR`. So the branch logic does not change, only the type. `PluginLauncherWithCheck` keeps returning `PluginState` on its own path, so I won't touch that type itself.

The branch order has to stay exactly as it is. If there is an install record but `isInstalled` fails, the method still returns `INNER_PLUGIN`. A version code or md5 mismatch, or an empty checksum, still returns `OUT_OF_SYNC_FOR_INNER`. The md5 is still taken over the archive length plus "91". If there is no record and the plugin is not installed, a non-empty latest archive name still yields `OUTTER_PLUGIN`. In that branch the copy happens only when `offineLater` is false, and the status is returned either way. If no archive exists, a null `pluginInfo` gives `ERROR`, and otherwise the result is `NEED_UPGRADE_LAUNCHER` or `NEED_DOWNLOAD`. In `checkUpgradeNeeded` the copy is wrapped in try/catch, and the not-newer path still deletes the staged download and returns `NEED_UPGRADE`.

Other code has to follow. Every caller of `resolvePluginState` and `checkInnerPlugin` that stores or switches on the result must now expect `PluginStatus`. I need to search for those callers. Callers that receive the result through `transferHelper.checkPlugin` in `BaseTransferActivity` probably need checking too. The `PluginType` import in this class may no longer be used after the edit, and I should check whether it can be dropped.

A test should put a fake archive in the download folder, with no install record and `offineLater` false. It should assert that `resolvePluginState` returns `OUTTER_PLUGIN` and that the file now exists under `myPhonePluginDir` with `fullFileName`. The same setup with `offineLater` true should return the same status and copy nothing. For `checkUpgradeNeeded`, reached through `resolvePluginState` with an installed plugin and a newer staged archive, the test should check that the copy goes to the same folder and that `OUT_OF_SYNC_FOR_OUTTER` comes back.